The banner adapter no longer matches the rest of the project. The position helper it imports from util has moved into the app.binding package, and the zodiac enum now exposes the display name under a different accessor. The banner should compile again and keep showing each sign's name, icon and date range.

BaseBannerAdapter maps an adapter position to a data index with PositionUtils.getRealPosition and then fills the icon, the title and a "(start-end)" date label from the XingZuoEnum entry. Two things it relies on are changing. The helper now lives in app.binding as a Kotlin object whose @JvmStatic getRealPosition returns position modulo size, or 0 when size is 0 or less. The enum's name accessor is moving from getChineseName to getShow, and the item binding already reads getShow and getEn. I only need to fix the import and switch the title to getShow. The icon and date calls stay as they are.

The empty-list guard matters here. Without it, a modulo by zero could throw, although items.get would probably still fail on an empty list, so that path needs a look. Any other callers of the old util import or of getChineseName on XingZuoEnum also need checking. A test should confirm that getRealPosition wraps large positions, returns 0 for size zero, and that the banner title equals getShow().